The shared configuration values sit under several package names across the app: lib.util, common.util and core.utils. Screens that should agree on the same state, like the chosen frame, read from different places. Consolidate onto one shared AppConfig so the frame choice is tracked consistently.

In this reset listener, a tap clears the chosen frame. It sets AppConfig.lastFrameIndex to -1 and slideshow.selectedFrameIndex to -1, then marks every entry in effectLayouts as frame_unselect. The class imports AppConfig from slideshow.android.lib.util. Other listeners import it from common.util or core.utils instead, so the app has more than one copy of this shared state. The save listener decides between CreateMovieTask and ExportFrameTask by checking whether the frame index is -1. If the reset and the save read different holders, a cleared frame could still be treated as chosen.

I am moving everything onto the single slideshow.android.common.utils.AppConfig. There the field is selectedFrame, -1 for none, so I need to repoint the import and rename the field here. The frame click listener and the save listener need the same rename, and the frame click listener's imageSize use becomes thumbSize. The old holders can go only after every remaining reference to them has been checked. A test should pin this down: after a reset, the save path takes the ExportFrameTask branch.